The WeChat and QQ account-binding code misspells "binding" as "binging" in a shared constant and in two callback method names. That makes the code harder to read and search. The misspelling should be corrected everywhere so the binding flow reads correctly, with no change in behaviour.

In UserSettingsActivity, the bind action sets Constants.WXISBINGINGPLATFORM to 1 after the WeChat code request. WXEntryActivity reads that flag and passes 0 or 1 straight into getUserInfo, and any other value drops the code. The results come back through WeiXinUtils.FinishPageCallBack.bingingPlatform and QQUtils.QQLoginSuccessCallBack.qqBingingSuccess, and both forward to bound(message). The only problem is the spelling. The logic is fine.

The rename is mechanical, but it crosses several files. The constant is declared in Constants and used in WXEntryActivity and UserLoginNewActivity. The two interface methods are declared in WeiXinUtils and QQUtils, called from there, and implemented in both activities. Any implementation left with the old name stops compiling, because the interface method goes unimplemented. I should search the whole project for other implementers or uses of the old names, probably anonymous classes elsewhere. There is nothing to test beyond a clean build and a check that binding and login still route to the right callbacks.